The truck-post error union and its sibling error unions import Kotlin runtime types such as Lazy, Function0, Intrinsics and KProperty from an "unnamed" package that does not correspond to the real Kotlin stdlib. These imports should resolve to the actual Kotlin classes so the file compiles and links against the real runtime.

This error union for creating a truck post pulls DefaultConstructorMarker, Function0, Intrinsics, KProperty, Lambda, Lazy, LazyKt, NoWhenBranchMatchedException, PropertyReference1Impl and Reflection from the unnamed package. I want each of these to point at its real Kotlin home: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl and Reflection; kotlin.jvm.functions for Function0; kotlin.reflect for KProperty; and the plain kotlin package for Lazy, LazyKt and NoWhenBranchMatchedException. Only imports change, so the class body can stay as it is. RpcResponseReader, ErrorResponse and ErrorUnion are probably project types rather than stdlib ones, so I leave their imports alone.

The same remapping belongs in the other error unions (bitly token, review prompts, matched job feed, submit review). Some of them import a smaller set of these classes, so each needs only what it already uses. A compile of these classes against the Kotlin stdlib is the check that matters. The lazy properties and the when-dispatch that throws NoWhenBranchMatchedException should behave exactly as before.